The tab bar and the buttons on the "更多" screen don't respond reliably. The click handler tests view ids that don't match the ids the views actually get. It also reads activity fields by names the activity doesn't use, so it doesn't build against it. On top of that, the feedback, contact and apps buttons each open the wrong page in OtherActivity: feedback shows the app list, contact shows the feedback form, apps shows contact info. Every tab, menu button, the page picker and the pull-down reload should each do what its label says.

NavClickListener.onClick branches on v.getId() and compares it against R.id constants such as hotIcon, allPictureIcon, classifyIcon, the category icons, the "more" screen buttons, latestDownIcon, rangeLayout and lowerContent. Each tab branch already carries a numeric code: currentTab is set to 300–304 or 400–404, and the same numbers go to requestModules. The views this listener is attached to are probably given plain numeric ids where they are built, not layout ids. If so, none of these comparisons ever matches, and a tap does nothing. I still need to confirm, at the point where the ids are set, which number each view gets.

So the fix is to compare against those numeric ids: 300–304 for the bottom tabs, 400–404 for the categories, and 405–411 for the clear-cache, apps, share, feedback, contact, page-picker and check-update controls. The range area is 809 and the lower content area is 580, and 580 keeps its currentTab != 303 guard. I'm matching the ids the views really carry rather than moving every view over to XML ids. That second route would mean rewriting how the activity creates its views, and these numbers already double as the tab codes the rest of the class depends on. The downside is that the literal numbers have to stay in step with wherever the ids are assigned. Any mismatch fails silently, so I'll check each pairing one by one.

The listener also refers to activity.barHeight and activity.visibleModules. In MainGifActivity the cell list is declared as visibelModules, and ScrollTouchListener is switching to bannerHeight for the pull-down threshold. I'll use those names here too. That covers every setY call that parks activeContent below the loading strip, and every requestModules call in both the tab branches and the pull-to-reload switch under 580. I'm not renaming the misspelled field, because other listeners such as ListItemClickListener already use visibelModules, and the rename isn't the point of this change.

The other bug is the actionCode mapping. OtherActivity picks its screen from GlobalState.actionCode: 102 feedback, 103 recommended apps, 104 contact. Right now the feedback button sets 103, contact sets 102 and apps sets 104, so every one of them lands on the wrong page. I'll give feedback 102, apps 103 and contact 104, and correct the comment next to the feedback branch. The comment currently claims 102 is contact, which is exactly the mistake the code makes. The value still has to be set before startActivity, since OtherActivity reads it in its setup.

Some behaviour stays the same on purpose. Tapping the 300–304 tab that is already showing does nothing. Category tabs 400–404 have no same-tab check, so a repeat tap reloads the saved page. Tabs 302–304 fall to the default case in the reload switch and only get their cells cleared. Tapping 580 while on 303 does nothing. The branch for 302 still saves the newest tab's scroll position when leaving 301.

For tests, I'd simulate clicks on views with each numeric id. A test should check that id 300 from another tab sets currentTab to 300 and requests page savedHotPage into visibelModules. It should check that tapping 400 twice issues two requests. It should assert actionCode is 102, 103 and 104 for the feedback, apps and contact buttons, and that OtherActivity then shows the matching form. Finally, a click on 580 while currentTab is 303 should leave everything untouched.